The click listeners behind the product variant form screen guard the fragment and its view binding with the in-house null-check helper in `jvm.Checks`. That helper is meant to stop being a dependency of the UI code. The project already relies on the standard Kotlin runtime, which offers the same parameter, expression and plain null checks.

The listeners should make the same checks through the Kotlin runtime, and the check names should stay as they are. Nothing the user sees on the form should change. That covers exit confirmation, the stock quantity toggle and the SKU toggle.

`ToggleInputClickListener` dispatches on an action number. Action 0 checks that the fragment is non-null and calls `confirmExit`. Action 1 reads the fragment's binding and decides from the visibility of `stockQuantityInput` whether to open the editor. To open it, the listener shows the input, switches the icon to `ic_tick`, sets the label to "Stock quantity: ", requests focus, moves the cursor to the end and shows the keyboard. Any other action does the same for the SKU input. Before almost every binding access there is a null check. There are three kinds: `Checks.checkParameter("this$0", fragment)`, `Checks.checkNotNull(binding)`, and `Checks.checkExpression("binding.stockQuantityInput", view)` before the view goes to `Extensions.showKeyboard`.

The need is a dependency one, not a behaviour one. These checks route through `jvm.Checks`, and I want them to rely only on `kotlin.jvm.internal.Intrinsics`, which the code can already reach. The Kotlin runtime has direct counterparts for each kind of check. `checkParameter` maps to `checkNotNullParameter`, `checkNotNull` maps to `checkNotNull`, and `checkExpression` maps to `checkNotNullExpressionValue`.

I am keeping the structure as it is. Someone could argue for collapsing the repeated `binding` reads into one local and checking it once, since the same field is read and checked up to eight times in one branch. That would change the shape of the method and the order of side effects in code that is otherwise left alone. This change should only swap the helper. Removing the checks altogether is also possible, but it would hide a torn-down binding behind a later, less clear failure. So every check stays in the same place, with the same guarded value and the same name string ("this$0", "binding.stockQuantityInput", "binding.skuInput").

The main trap is argument order. The old helper takes the name first and the value second, while the Kotlin functions take the value first and the name second. The compiler helps for parameter checks, because a fragment cannot be passed where a `String` is expected. For the expression check the value is a `TextInputEditText`, so a swap would also fail to compile. I still want to read each converted call rather than trust the compiler alone. A second point is what is thrown on failure. The Kotlin runtime throws its own null-pointer style exception with a generated message. Whether `jvm.Checks` threw the same type still needs a look, in case any caller catches a specific type. The visibility logic, where 0 means `View.VISIBLE` and anything else counts as hidden, is untouched.

The same swap has to happen in the sibling listeners on this screen: `DeleteWeightClickListener`, `CameraSalePriceClickListener` and `VariantEditorActionListener`. Other files probably use the helper too. Each file needs its import changed from `jvm.Checks` to `kotlin.jvm.internal.Intrinsics`. After that I should search the project for remaining references to `jvm.Checks` before deciding whether the helper itself can go.

A test should pin down that each action still produces the same UI state. Action 1 with a hidden stock input should end with the input visible and focused, the tick icon shown, the label set to "Stock quantity: ", and the selection at the text length. For example, "120" gives a selection of 3. The SKU path should be covered the same way. A test with a null binding should show that the click fails right at the check instead of doing partial work. If practical, it should also assert that the exception message names the guarded value.